The delivery note item table model still depends on helper classes in the com.garsazo.easydoc.core package for its column definitions, the info icon and localized messages. The other item table models (proforma, packing slip, purchase order) are moving to the shared com.garsazo.easydoc.util helpers, and the delivery note model needs to follow. Otherwise the codebase has two parallel sets of helpers and this model is left behind. Its behaviour must not change: same five column headers, widths and alignments, and the same info dialog with its icon when a non-numeric quantity is entered.

Today DeliveryItemTableModel imports ColumnSpec, IconLoader and Messages from the core package. ColumnSpec is the type of the public columns array. initColumns fills that array with five entries built from a label string, a width and an alignment. The ID column is 10 wide and right-aligned, and the description, size, unit and quantity columns are 100 wide and left-aligned. IconLoader.load("images/info32.png") supplies the icon for the MessageDialog that appears when a quantity is not a number. After that dialog the quantity is cleared to "". The sibling table models use the same three classes in the same way.

The need is consolidation. The project is standardising on the util package, where the same roles are filled by TextHolder for column descriptors, ImageLoader for icons, and a Messages class. As long as this model points at core, those core classes cannot be retired, and the table models stay inconsistent with each other. I'm doing this as a direct swap to the util classes. I won't keep ColumnSpec as a thin wrapper or alias around TextHolder, because that would only preserve the duplication the move is meant to remove. Because columns is a public field, its declared type changes as well. Any code that reads model.columns and treats the entries as ColumnSpec, probably in DeliveryNoteWindow or a shared renderer, needs a look so that it expects TextHolder.

For the swap to preserve behaviour, TextHolder must accept the same (String, int, int) constructor with the same meaning. ImageLoader.load must take the same resource path and return something MessageDialog accepts as its icon parameter. I'll confirm both before relying on them. In other table models MoneyFormat is being swapped for DateUtils, which I need to confirm really covers what those files used. It doesn't affect this file, which never imported MoneyFormat. The util Messages must also expose whatever the model calls on it, presumably the get lookups used through localizer.

Edge cases carry over unchanged. A label key missing from labels still gives a null header. The array still has five slots indexed by DeliveryNoteWindow's ID_COLUMN, DESCRIPTION_COLUMN, SIZE_COLUMN, UNIT_COLUMN and QTY_COLUMN, which must stay distinct values from 0 to 4. The padding of the caller's list up to minRowCount is untouched. The proforma, packing slip and purchase order models get the same import and type changes, and so do the further files that still reference the core classes.

A test should pin down that after initColumns the model reports the same five column names, widths and alignments as before, including the narrow right-aligned ID column. It should also cover entering a non-numeric quantity: the info dialog is still built with a non-null icon loaded from images/info32.png, and the item's quantity value ends up as the empty string. A compile check confirming that nothing still imports the core ColumnSpec, IconLoader or Messages would catch any caller left behind.